Pomegranate fall fruiting leaves act differently from ordinary leaves. On their random tick they skip the normal leaf behaviour, so they probably never decay when cut off from a log. Harvesting them by right-click turns them into fall leaves at default state, which loses their distance and persistent values. Player-placed leaves can then start decaying. They should keep normal leaf decay, and harvesting should preserve both values.

The random tick override on PomegranateFallFruitingLeaves can swap the block to another state, passing persistent (and probably distance) along. It never calls through to the LeavesBlock random tick, which is probably where decay of far, non-persistent leaves happens, so these leaves just hang in the air. I'll call super.func_225542_b_ with the same arguments at the end of the method, after the seasonal branch. One thing I need to check: when the seasonal branch has already replaced the block, super still gets the old state. Whatever it does at pos is based on those old values, and I should confirm that is harmless.

The right-click harvest path drops a pomegranate centred on the block, one block above it. It then sets POMEGRANATE_FALL_LEAVES to func_176223_P() with nothing carried over. A comment there even notes this differs from the seasonal path. I'll copy field_208494_a (distance) and field_208495_b (persistent) from the current state, the same way the seasonal swap does. Resetting distance by hand would give a wrong value until the next update. A test should harvest a persistent fruiting leaf and check the result is still persistent with the same distance. It should also confirm an unconnected, non-persistent fruiting leaf decays on random ticks.